AlbumsListFragment has several identifiers whose names mislead or are misspelled. One is a public method called updateSomethingNotNecessary that actually forces a relayout of the first visible row. Others are a parameter named isGettingAserror and an onItemClick parameter spelled albunIndex. I want these renamed so the names say what they do, because the fragment is hard to read and maintain as it stands. Behaviour must not change.

The fragment's code works, but its names hide what it does. updateError takes a flag called isGettingAserror, and the doc comment explains it: false means the album list came back empty and shows string 32, true means loading failed. A name like loadFailed says that directly and matches the comment. The public updateSomethingNotNecessary is called from the content-view reuse path just before the view is detached from its old parent, and its own comment says it forces a relayout of the first visible row and logs and swallows any error. relayoutFirstRow describes exactly that. I leave the method body alone.

onItemClick(int albunIndex) is a plain typo, and I correct it to albumIndex. It still forwards to onItemClickListener with null views and id 0. Renaming the two parameters only affects the method bodies. Renaming a public method does break its callers, though, so I need to search the project for other uses of updateSomethingNotNecessary and update them as well. Other files probably reference it. No logic changes, so the existing behaviour tests should pass unchanged. A quick check that the project compiles and that the error text and the first-row relayout still behave as before is enough.